Two problems in the device settings code of FenrofenUser need fixing. First, the timezone label sent with the region is always "UTC<hours>:0". Zones with a fractional-hour offset, such as UTC+5:30, are reported wrongly because the minutes are never computed. The label should carry the real minutes. Second, several setters crash when the cached device parameters are not loaded yet. This covers the chime ring and motion URI and volume setters, the snooze interval setter, and the human detection and human frame setters. They should complete without crashing, or fail cleanly through the callback.

The timezone label comes from rawOffset. The code divides it by 1000 to get offsetSeconds, and the hours are offsetSeconds / 3600. The minutes field is rawOffset % 60, and rawOffset is in milliseconds. Every real offset is a whole number of minutes, so that value is always 0. The existing comment even says so: +5:30 (19800000 ms) comes out as "UTC5:0". The cause is simply the wrong unit and the wrong modulus.

I'll compute the minutes as the remainder of offsetSeconds after the whole hours, divided by 60. For 19800 seconds that remainder is 1800, which gives 30. For negative zones Java's % keeps the sign of the dividend, so -3:30 would show a remainder of -1800 and a label like "UTC-3:-30". Wrapping the remainder in Math.abs keeps the sign on the hours field only. I'll keep the "UTC%d:%d" format and Locale.CHINA unchanged. The minutes stay unpadded, so +5:30 becomes "UTC5:30" and whole-hour zones still end in ":0". That is probably what the server already expects for the whole-hour case. I won't switch to zero-padding, because that would change the label for every existing whole-hour user. A negative offset smaller than one hour, such as -0:30, would lose its sign because the hours are 0. That case is rare and outside this fix. I'll update the comment to describe the new arithmetic.

On the null crashes: the chime setters (properties 131–134) and the snooze interval setter write to mDeviceParams inside onSuccess. The doc comment on setChimeMotionUri openly notes that the cache is updated with no null check. In those cases the server call has already succeeded. Failing the callback there would misreport a change that was actually applied. So I'll guard only the cache write and still pass the result on through callback.onSuccess. When the parameters load later, they should come from the device and already hold the new value. I'll fix the doc comment on setChimeMotionUri so it no longer says there is no null check.

The human detection and human frame setters are different. Before calling controller.setHumanDetection, they read mDeviceParams.getHumanFrameEnable(), or the matching detection value, so that the other half of the pair is sent back unchanged. Without the cache there is no correct value to send. Guessing a default could silently switch the other setting off on the device. For these I'll fail early, the same way as the existing controller-null check: code 101 with a "DeviceParams is null" message, then return. Reusing 101 keeps callers' error handling the same.

Other places may read mDeviceParams without a check. This work targets the paths named here. A broader sweep is probably worth a separate look.

Tests should check the label for +8:00 ("UTC8:0"), +5:30 ("UTC5:30"), +5:45 ("UTC5:45") and -3:30 ("UTC-3:30"). They should also check that each chime and snooze setter calls onSuccess without throwing when mDeviceParams is null. Finally, the human detection and frame setters should call onFailed(101, "DeviceParams is null") without invoking the controller when the cache is missing.